When a photo is added to a step in the evaluation editing screen, the choice of target step is saved in a shared activity field. It is only set when the user picks camera or gallery. If that state gets out of step, a photo can land on the wrong step. Each photo should always be added to the step the user opened the picker from.

Today, when the user picks an option in the photo chooser, the onItemClick handler copies the step's photos list into the activity field photoList. The pictureManager success callback then appends the URI to photoList and calls showSteps. The field only stands in for "the step currently adding a photo". The callback is an anonymous class created inside the same scope where photos is already available, since it is assigned from there. So the callback can add to photos directly. The same pattern exists in a fragment that tracks a photoRow field, and I'm cleaning it up the same way, using position.

I'll drop the field and append to photos inside successful. This ties each callback to its own list. It also removes a mutable member that a later chooser click could overwrite before an earlier result arrives. photos must be effectively final for the capture to compile, which it probably already is. A test should open the picker from one step, complete a capture, and confirm that only that step's list grows and that showSteps reflects it.